The parcel creators across the project each call into a locally scoped `ParcelReader` helper for reading object headers, typed fields and skipping unknown ids. That includes `SignInRequestCreator`, which builds an `AccountSignInParcel`. The helper's method names differ from creator to creator, and it is not the shared reader the rest of the code base is moving to. Every creator, this one included, should read through the common `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Parcel reading then lives in one place, and behaviour stays exactly as it is today.

Today `createFromParcel` gets the object's end position from `ParcelReader.readHeader`. It then loops while fields remain, reading a header int for each and switching on its low 16 bits. Id 1 is the version code, 2 the `Account`, 3 the session id and 4 the `GoogleSignInAccount`. Any other id goes to `skipUnknownField`, and the loop ends with `finishObjectHeader`. Fields missing from the parcel keep 0 or null. Nothing in that logic is wrong. The need is consolidation: the other creators are moving to `SafeParcelReader` too, and this one has to follow.

I am keeping the change a mechanical swap. I add the `SafeParcelReader` import and point each existing call at it under the same method name: `readHeader`, `readInt`, `readParcelable`, `skipUnknownField` and `finishObjectHeader`. I am not rewriting the switch or merging the method names with the variants other creators use, such as `finishHeader`, `ensureAtEnd`, `skipField` or `readIntField`. That would widen the change and risk a behaviour difference. Because the call names stay the same, `SafeParcelReader` has to expose every one of them with matching signatures, and `readParcelable` has to return something assignable to `Account` and `GoogleSignInAccount`. That still needs a look, since this file uses `finishObjectHeader` where some siblings use `finishHeader`.

Once every creator is migrated, the old `ParcelReader` probably has no callers left and could go, but I want to confirm that across the project first. A test should write a parcel with ids 1 through 4 plus an extra unknown id and check that all four values come back. It should also check that the unknown field is skipped and that the data position ends at `end`. A second case should check that absent fields stay 0 or null.